Callers of the shared list adapters still cast each item they fetch, such as (Answer), (Post) or (Comment), even though the adapter's data list should already carry the element type. These casts add noise and hide type mistakes until runtime. Callers should get typed items straight from the adapter, with no casts.

In the skin-test click handler, single-choice mode walks over mViewModel.adapter.getData() and casts every element to Answer before setting its select flag. It then casts the tapped item again to force it selected. Multiple-choice mode casts the tapped item to Answer before toggling it and adding or removing its title from data. LookAroundActivity has the same cast to Post from getDatas(), and the comment click handlers in ApplicationDetailViewModel and PostDetailViewModel have it to Comment. These casts are probably needed because the adapter base class hands back a raw or Object-typed list. The better fix is to make the adapters generic over their item type so getData and getDatas return a typed list. Wrapping the casts in helper methods would keep the unchecked access, so I reject that.

The adapter base classes and each concrete adapter declaration have to gain the type parameter. I still need to check every other getData caller in the project. Behaviour stays the same: the same items get selected, toggled and recorded in data. A test should check that single choice leaves only the tapped answer selected and that multiple choice toggles it.